In the invite-add dialog, typing an invite code starts a lookup on every text change. A slow reply for an older code can arrive late and show the wrong person for what is now typed. Only the person matching the current code should appear.

Today `afterTextChanged` calls `searchInvitePerson(invite_code)` for every non-blank edit, and none of the earlier requests are cancelled. `onDataSuccess` calls `showPersonView(data)` no matter which code it was for. So replies can arrive out of order, and the last one to land wins, even if it belongs to a code the user has since changed. The existing comment already admits this. On failure, the stale person view also stays up while the toast shows.

Cancelling calls would mean changing the request layer, which I'd rather not touch. Instead I compare `et_invite_code?.text.toString()` with the `inviteCode` captured for that request, and use the reply only when they match. I also clear the view before each new search, so an old person doesn't linger while we wait. On a failure for the current code, I clear it as well. The toast still shows on every failure, stale ones included, which I'll live with. A test should fire two lookups, deliver the first reply after the second, and check that only the current code's person shows.